The check deposit history is one flat list, so a user cannot easily tell pending deposits from accepted ones or see which day each deposit belongs to. Entries should be grouped under section headers, such as a Pending group and headers for each day, and those headers should stay pinned while the list scrolls. This should work the same way as the other grouped lists in the app, like P2P activity and the navigation drawer.

CheckHistoryFragment inflates rdc_check_history_fragment and casts list_check_history to a plain ListView, then sets itself as the item click listener. A plain ListView has no sticky section headers. The other grouped screens, the P2P activities list and the drawer navlist, are moving to se.emilsjolander.stickylistheaders.StickyListHeadersListView, so I am using that same widget here instead of faking headers as extra list rows. The layout's list_check_history probably needs to declare that widget as well, or the cast fails at runtime. The adapter probably needs to provide header views and header ids, and that still needs a look. Setting the item click listener still goes through the wrapper, so the fragment's click handling stays the same.

StickyListHeadersListView is not itself a ListView, so tests that cast the view break. They get the inner ListView through AppUtils.listView instead. The deposit test should confirm that headers appear in the visible text, namely "Pending" before the pending deposit and a day header before the accepted one. It should also confirm that getCount stays at 2, so headers are not counted as items, and that clicking position 0 still opens the first deposit.